The city weather view model imports an unclear `kotlinx.coroutines.t0_2` and calls `t0_2.b()` to switch threads for its database work. That symbol is not a public coroutines API, so the code probably won't build. Loading saved cities should run off the main thread using the standard coroutines API.

In `loadCityWeather`, two `withContext(t0_2.b())` blocks run inside `viewModelScope.launch`. The first queries all `CityLocation` rows through `DatabaseManager`. The second reorders them with `placeCurrentLocationFirst`. What `t0_2.b()` returns is unclear. Since the first block does a database query, the intent is probably to run that work on an I/O thread. The nearby `LogUtils` line logs whether the code is on the main thread after the two blocks finish. I'll use the public `Dispatchers.IO` and import it in place of `t0_2`. I'll also make the same replacement in `ManageCityFragment` and in any other file that still uses `t0_2`.

The reordering step is pure computation, so `Dispatchers.Default` would arguably suit it better. I'll still keep both blocks on `Dispatchers.IO` so the dispatcher swap doesn't change any behaviour. A test should check two things. First, the query runs off the main thread. Second, the code after the `withContext` blocks runs back on the main thread.